Our billing code for existing purchases is tied to internals of the billing library. It casts the client to a concrete implementation class, calls unclear helpers and reads purchase fields by single-letter names. It no longer fits the rest of the billing code, which now builds its client through the library's public builder. I want existing-purchase lookup to use only the library's public API. It must keep doing what it does today: check subscriptions, then in-app purchases, and always post one combined result, even when the client isn't connected. This matters so the billing code compiles and keeps working across library updates.

Today PurchaseQueryListener handles two steps. In the subscription step it reads each purchase's JSON and signature through the fields `purchase.a` and `purchase.b`, keeps the ones that pass the existing check, and then queries in-app purchases itself. That query casts `helper.billingClient` to `BillingClientImpl`. If the client isn't ready, it picks a stored error result. It also guards against an empty product type with `TextUtils.isEmpty("inapp")`, which can never be true. Otherwise it schedules a task with a 30000 ms timeout through `client.g(...)`. When scheduling fails, it calls the in-app listener by hand with an error result and an empty list. The in-app step then filters the same way and hands the list to the LiveData through `result.j(purchases)`.

The problem is that none of this is public API. BillingHelper now creates the client with `BillingClient.newBuilder(activity)`, pending purchases enabled, and a listener. Its concrete type is not something I should assume, so the cast has to go. The helper classes with unclear names, such as `m_2`, `n_2`, `s_2` and the `f6` types, have to go too. The same applies to the field reads on Purchase and the `j` call on MutableLiveData.

I considered keeping the manual ready check in front of the new call. I'm not doing that, because `queryPurchasesAsync` already answers the listener itself when the client isn't connected, with an error code and an empty list. So I pass `QueryPurchasesParams` with product type "inapp" and the in-app listener (mode 1) straight to `billingClient.queryPurchasesAsync`. That keeps the one property that matters: the in-app step always runs, and so `result` is always posted exactly once. I drop the dead empty-type guard as well. For the purchase data, `getOriginalJson()` and `getSignature()` replace the field reads, and the null checks stay. For posting I use `postValue`, since the listener is probably called off the main thread. With the old `j` it is unclear which thread it expected, so it still needs a look that observers don't rely on a synchronous set.

The edge cases are a disconnected client, an empty subscription list, and an in-app query that errors. In all three the combined list must still be posted, holding whatever subscriptions already passed. The imports change along with this: the `com.android.billingclient.api` types replace the `a2` ones, and `TextUtils` and the `f6` import go. BillingHelper's own query calls and the new BillingCallback already follow the same public API. The remaining callers of the helper probably still need a check for leftover internal types.

A test should use a fake BillingClient. It should check that a subscription response leads to exactly one `queryPurchasesAsync` call with product type "inapp" and a mode-1 listener. It should check that the in-app response posts one list, with subscription purchases first and in-app purchases after. It should also check that a not-ready error response with an empty list still posts the subscription results.